On the notification detail screen, the notice's title is written into the header's title row, so the heading is replaced and the page's own title row stays blank. An id the server doesn't know crashes the screen. The heading should stay, the notice title should show under it, and an unknown id should leave the title and date empty.

The binding finds tvTitle with root.findViewById(R.id.tvTitle). The header layout is included near the top and has its own tvTitle, so the search probably hits that one first. The bound title then overwrites the heading, and the page's own title row is never filled. Ids clash with the include, so I can't tell the two rows apart by id. The page's row carries the binding tag "binding_1", and I look it up with findViewWithTag instead. I should still check that the layout really tags that row with that exact string. The other option is to go through the header view and skip it, but that is more fragile than looking up the tag.

When executeBindings runs, it assumes that a non-null response always has data. A reply for an unknown id probably comes back with null data, and getData().getTitle() then throws. I guard both setText calls on getData() so that title and date come out empty.

Tests should check two things. For a known id, the page row shows the title and the header still reads its heading. For an unknown id, the row is empty and the list has no items.